Encrypting with the RSA helper depends on whatever padding and mode the platform's provider picks by default, so results can differ between environments. Separately, when decryption fails, the decrypt method crashes with a NullPointerException instead of reporting failure. Encryption should be consistent across providers, and a failed decrypt should not crash.

The encrypt method gets its cipher with Cipher.getInstance(ALGORITHM). If that constant is just the bare algorithm name, which is probably the case, the provider fills in mode and padding itself, and different providers can choose differently. Naming the full transformation, "RSA/ECB/PKCS1Padding", pins the behaviour down. I only change the encrypt call site here rather than the shared constant, because other users of ALGORITHM, such as key generation or key factories, probably need the bare name. I still need to check whether the decrypt path's getInstance call has to use the same transformation so the two sides match.

In decrypt, exceptions are caught and printed with printStackTrace, and dectyptedText stays null. Then new String(dectyptedText) throws a NullPointerException. I make it return null when the decrypted bytes are null, and otherwise build the string as before. Callers then need to handle a null result.

A test should check that a string encrypted and then decrypted with a matching key pair comes back unchanged. It should also check that decrypting with a wrong key or bad ciphertext returns null rather than throwing.